When a client reads a room's history again, an old in-room key verification request found in that history is taken up as if it were new. Both the requester and the asked user end up with a stale pending request and may answer its steps again. A request older than a fixed lifetime should be ignored by both sides, so that only recent requests become pending verifications.

Right now the verification service handles an "m.key.verification.request" room message this way. It reads "to" and works out whether the request is incoming. It skips events already in transactions and requests not involving us. Otherwise it builds a Transaction, whatever the event's age. Nothing looks at origin_server_ts, so a request from history produces a pending request on the receiver and on the sender's own device.

The fix is one check in that same place: if the time now minus the event's originServerTs is past a lifetime, return before making the Transaction. I'll set the lifetime at ten minutes. Placing the check there covers both the incoming and the own-request paths. A missing timestamp counts as 0, so such an event counts as old and is dropped. That seems acceptable, since server events carry one. The test needs a request that is genuinely old. Bob sends one, and the test waits until it can rewrite that event's origin_server_ts on the test server to eleven minutes back. Then Bob sends a fresh one. The test should check that Alice still gets exactly one pending request and that Bob holds exactly one pending request toward Alice, not two. It should also check that Carol still gets none.